SsoResolver.isAvailableFor reports a package as available whenever any certificate can be read for it, even if that certificate is not the trusted one. It should agree with the trusted-certificate check, so that only packages whose certificate matches are offered for SSO.

Right now isAvailableFor builds a resolved package through createResolvedPackage and returns true as long as pkg?.certificate is non-null. The comment says it outright: unlike verifyPackage, it never compares against trustedCertificate. So a package signed with any certificate counts as available, and isAvailableFor can disagree with verifyPackage for the same package. The fix is to call pkg.verify with trustedCertificate and forward any failure to reporter.reportTrustError, as creation errors already are. I also fold the null case in with ?: false, so a package that cannot be resolved is treated as unavailable.

I could delegate to verifyPackage instead. It probably does much the same thing, but I'd need to confirm its body and what it reports first. A direct verify call here is small and self-contained. The comment has to be rewritten to match. Callers of isAvailableFor should probably be checked, since some packages will now return false where they returned true before. Tests should cover three cases: a resolvable package whose certificate does not match (false, with a trust error reported), a matching one (true), and an unresolvable name (false).